The JaMapperModule factories route provides-method results through a project-specific ProvisionChecks helper. Some call checkNotNullFromProvides and others call requireProvided. The factories should use Dagger's standard null check instead, so they no longer depend on a separate provision package.

Right now the factory for provideJaUserLevelHomeRemote2ModuleMap wraps the module's return value in ProvisionChecks.checkNotNullFromProvides. It imports that helper from provision instead of using dagger.internal, even though it already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from there. Its sibling factories are inconsistent. Some use checkNotNullFromProvides and others use requireProvided, which is probably an equivalent null check under a different name. I'll move all of them to Preconditions.checkNotNullFromProvides from dagger.internal. That unifies the behavior and drops the dependency on the custom package. Keeping ProvisionChecks and only renaming its method would leave the odd dependency in place.

In this file only the import and the call site change. The two mapper arguments still pass straight through to the module method. Every other factory that references ProvisionChecks needs the same swap, including the ones not in front of me. After that, I should check whether the provision package has any remaining users before removing it.

A test should pin down one behavior: a null return from the module method fails with Dagger's provides-method null error.